The shared toast and usage-tracking helpers have been renamed project-wide to ToastHelper and UtLogger, and the cart item row view still refers to the old ToastUtils and UtTracker classes, so it no longer builds against the new names. Please move this view onto the renamed helpers so the module compiles again and stays consistent with the cart page, the popup menu and the recharge screens. Nothing the user sees or the analytics receive should change: the same Chinese tips must appear in the same situations, and the same click events must be reported.

This view handles the minus and plus buttons and the typed quantity for one cart item, and it talks to two shared helpers. The first is a static showTip on ToastUtils, used for the "not editable" tip, the "cannot reduce any further" tip, the "cannot buy more" tip and the "must buy in multiples" tip. The second is a static clickView on UtTracker, which reports "Reduce" and "Add" against R.string.ut_shoppingcart. The helpers now go by ToastHelper and UtLogger, and the classes that use them (CartFragment, the More popup, ChongzhiFlowFragment) are being switched to the new names at the same time. This file still imports the old classes, and that is the only reason it needs touching.

I could keep the old class names alive as thin forwarding shims, or leave the imports alone and alias them somehow. But Java has no import aliasing, and a shim would leave two names for the same thing, which defeats the point of the rename. So I am changing the two import lines and every call site in the file to the new names. The method names stay the same (showTip and clickView), and so do the argument lists, so each call site changes only its class qualifier. The other files also rename PageRouter2 to XRouter and PageRequest to NavigationRequest. This file only imports the toast and tracker helpers in the part I am editing, though, so I will check the rest of it for any router use before I finish.

The main risk in a rename like this is changing behaviour by accident. Each tip string stays exactly as it is, and each tip stays in its branch. That covers the editable check, the newCount < minQuantity check on reduce, the newCount <= 0 || newCount > maxQuantity check on add (which also catches int overflow), the newCount % multiple check on typed input, and the newCount > maxQuantity branch in the text watcher that resets the field to maxQuantity. The order stays the same as well: disableCountButtons runs first, then the click is logged, then item.setQuantity, then shopChildListener.onShopChildCountChanged. The event labels "Reduce" and "Add" are what analytics keys on, so they must not be touched.

Beyond this file, anything else in the project that still names ToastUtils, UtTracker, PageRouter2 or PageRequest has to move too, or the build breaks somewhere else. A project-wide search for the old identifiers is the check I will run once the edits are in. Some string literals elsewhere have odd spacing, such as the "Delete " label in CartFragment, and they must be kept exactly as they are.

Because this is a pure rename, the main check is that the whole project compiles with no reference to the old names left. A behavioural test for this view should pin down four things. Tapping minus at the minimum shows the reduce tip and leaves the quantity alone. Tapping plus at maxQuantity, or at a count that would overflow, shows the "cannot buy more" tip. Typing a value that is not a multiple shows the multiple tip and restores the previous quantity. A valid add or reduce reports the matching click event once and calls the listener with the old and new counts.